On the goods category management screen, a failed request can leave the UI stuck. If a pull-up load-more runs while offline, or its request errors or returns an unsuccessful result, the list keeps showing its loading footer. The page counter also stays advanced, so the next attempt skips a page. The add, delete and edit category requests show a progress dialog. When the server answers but does not report success, that dialog never closes and the user gets no message. Every failure path should end cleanly and tell the user.

Right now, when a load-more ("xiala") starts and there is no network, the screen calls CustomUtil.showNoNetWorkDialog and stops. Nothing tells the adapter the load-more is over. The same happens when the list response comes back without success or onErrorResponse fires. That error handler only shows a toast and cancels the "POST" requests. PAGE was probably incremented before the request went out, so it stays one ahead. So the fix is to undo that increment and call mAdapter.notifyDataChangedAfterLoadMore(false) on each failure path. Since three paths need this, I'm putting it in one small helper that takes loadType.

The helper acts only when loadType is "xiala". For a pull-down refresh, no load-more footer is open and PAGE was probably reset, not bumped, so a decrement would be wrong there. I should check where PAGE is incremented, to confirm the decrement matches exactly one increment per attempt. I also need to be sure the no-network branch is reached with the same loadType that did the increment.

The three category calls that show mCustomProgressDialog only handle the success branch and the Volley error branch. A non-success response falls through silently with the dialog still up. In each of them I add an else branch that dismisses the dialog and shows the "网络加载失败" toast. That matches how the error listeners report failures, and it doesn't add a new message. Tests should cover a failed load-more, checking that PAGE returns to its earlier value and the footer clears. They should also send a non-success response to each category call and check that the dialog closes.